The check-box list preview is hard to read and maintain. Its render path calls the Compose runtime and UI APIs, plus the Kotlin helpers, through short, meaningless names, for example `composer.t()`, `composer.C()`, `nodeCompanion.a()` and `Intrinsics.g(...)`. Nobody can tell what the column-node setup is doing without tracing each call. The sibling check-box history preview has the same problem and is being cleaned up alongside it. I want this preview to use the real, readable API names so it reads like ordinary Compose code, with identical rendering and skipping behaviour.

Today `renderContent` in `CheckBoxListPreview` does three things. It tests `(changed & 0xb) == 2` together with `composer.t()`, and if both hold it calls `composer.C()` to skip. Otherwise it builds a Column node inline. It gets a measure policy from `Arrangement.INSTANCE.h()` and `Alignment.Companion.k()`, a key hash from `ComposablesKt.a`, locals from `composer.G()`, and a modifier from `ComposedModifierKt.e`. It then runs the node create-or-reuse sequence and sets the node's properties through `Updater.c`. Finally it calls `makeCheckListField` with one sample check box carrying two sample histories, and closes with `composer.R()`. The two ignore lambdas guard their argument with `Intrinsics.g`. Every one of these short names hides a well-known API, which is the whole problem.

The aim is to rename, not to restructure, so I map each call to its descriptive counterpart.

- The skip check becomes `composer.getSkipping()` and `composer.skipToGroupEnd()`.
- The layout inputs become `getTop()`, `getStart()`, `getCurrentCompositeKeyHash`, `getCurrentCompositionLocalMap()` and `materializeModifier`.
- The node factory comes from `nodeCompanion.getConstructor()`. The applier guard becomes `getApplier()` and `invalidApplier()`.
- The node block becomes `startReusableNode()`, `getInserting()`, `createNode(nodeFactory)` and `useNode()`, closed by `endNode()`.
- The setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`.
- The key-hash update becomes `getInserting()`, `rememberedValue()`, `updateRememberedValue()` and `apply()`.
- On the Kotlin side, `Intrinsics.g` becomes `checkNotNullParameter`. The single-element list and the array-to-list conversion both become `CollectionsKt.listOf`.

Restructuring into an idiomatic `Column { }` call is tempting, but that would change the group structure. The comments stress that the field call must stay inside the node block, so a pure rename keeps that guarantee.

The `Updater` import is the one spot where I'm not only renaming. I point it at `app.frame.Updater`, which the task-detail file also imports, instead of `androidx.compose.runtime.Updater`. `Updater.a` and `Updater.c` remain in use and keep their short names; what they are called in the project's class is unclear. I need to confirm that `app.frame.Updater` actually exposes both with the same signatures: one taking a `Composer` and returning a `Composer`, and one taking the updater, a value and a setter function. If it doesn't, this file won't compile.

Some edge cases have to keep working exactly as before:

- The bitmask stays `0xb`. A `changed` of 2 can still skip only when the composer reports skipping, and values like 3 or 10 always render.
- The key-hash update still runs when inserting or when the remembered value differs from `compositeKeyHash`.
- The two histories still come from separate `createSample` calls, so they stay distinct objects.
- `CollectionsKt.listOf(histories)` has to resolve to the vararg overload and yield a two-element list, not a list containing the array. The old separate helper name made that distinction explicit, so I should check overload resolution.
- The lambdas still cast to `FormAction.LoadFileThumbnail` and `CheckAction`, so a mismatched action still throws `ClassCastException`.

`CheckBoxHistoryPreview` carries the identical render block and gets the same renames in step, so the two previews stay parallel. The broader import cleanup in the task-detail and services files is part of the same effort. Probably other files still reference the short names and need a look too. Several inline comments in this method still mention the old names, such as `composer.t()`, `composer.R()` and `updater.m()`. They should be brought in line so they don't point at calls that no longer appear.

A test should pin the following:

- When the column path is taken, the preview composes a single column holding one check-list field, with one check box whose history list has two distinct entries.
- The lambdas ignore actions of their own type and throw on the wrong type.
- With a `changed` of 2 and a skipping composer, nothing is emitted, while 3 or 10 always emit the node.